The generated codecs and model classes rebuild an unknown field's protobuf tag by shifting the field number by a bare literal 3 before OR-ing in the wire type. That magic number is copied into many generated files. The tag shift should be expressed through the runtime's shared protobuf constants, so the wire-format rule is defined once and stays consistent.

Right now every place that writes or sizes an unknown field computes the tag as `uf.field() << 3 | uf.wireType().ordinal()`. This happens in the streaming writer in `TokenUnfreezeAccountTransactionBodyProtoCodec`, which goes through `out.writeVarInt`, and in its array writer, which goes through `ProtoArrayWriterTools.writeUnsignedVarInt`. The same pattern appears in the `sizeOfVarInt32` calls in model classes like `FeeSchedule` and `StakingInfo`. I want one named offset, `ProtoConstants.TAG_FIELD_OFFSET`, in place of the literal. `ProtoConstants` already exists in the runtime, and the existing comment already ties the ordinal to the wire-type order there, so that is the right home. I will not add a helper method, because the substitution keeps each expression's shape and its evaluation order the same.

The constant has to equal 3, or every encoded tag changes. Shift binds tighter than OR, so the forms with and without parentheses behave the same. I have to fix this in the generator templates and in all the generated output, which is many files. Files that lack the import need it added. A round-trip test with unknown fields should pin down two things: identical bytes, and a `measure` size that equals the bytes actually written.